The SMS retriever receiver calls methods named `a` on `LocalBroadcastManager` and on Kotlin's `Regex`. These calls do not match the public API of either class. The received OTP should be broadcast locally through the real LocalBroadcastManager API, and the OTP regex check should use the standard Kotlin method, so that signup OTP autofill works.

Right now, broadcastOtp builds an intent with action "welraro_signup_otp" and the "OTP" extra, then hands it to `LocalBroadcastManager.getInstance(context).a(...)`. The message check in onReceive calls `Regex(otpPattern).a(message!!)`. Neither `a` is a method I can count on. I'll replace them with `sendBroadcast` and `containsMatchIn`. That matches the other receivers, which are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` on the androidx class.

For the regex I want containsMatchIn and not `matches`. The SMS body carries the OTP inside longer text, so a whole-string match would probably never succeed. The action string and extra key stay the same, because listeners depend on those literals. I still need to confirm the file imports the androidx LocalBroadcastManager. A test should feed in an SMS containing the pattern and check the local broadcast arrives with the message. It should also check that a non-matching message sends nothing.